UiUtils has helpers with unclear numbered names: setMargins2, setVisibility2 and setVisibility3. Callers can't tell what they do without opening them. Rename them to descriptive names so call sites read clearly, keep behaviour the same, and update every caller across the project.

In CallRecordAdapter the first row gets a 10dp top margin through UiUtils.setMargins2, and every other row is reset to 0 because holders are reused. The helper only applies margins when the view's layout params are MarginLayoutParams. Nothing is wrong with what it does. The "2" suffix just hints at some other variant and tells the reader nothing. The same goes for setVisibility2, which takes a visibility and varargs views, and for setVisibility3, which null-checks a single view. I'll rename them to setMargins, setVisibility and setVisibilityIfNotNull. These names describe the behaviour, so I'm not wrapping the old names or deprecating them.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That means this adapter plus the other adapters, presenters, activities and fragments that call these helpers. Before the change I need to confirm that UiUtils has no existing methods with the same signatures. If one exists, the rename either won't compile or will resolve calls to the wrong method. The margin logic and the position-0 check here stay exactly as they are. No new test is needed beyond a successful compile. If a row-margin check already exists, it should still pass.